The generated GraphQL operation classes, such as SubmitNoRefundNeededMutation, have constructor signatures that run far past the project's line-length limit. That makes them hard to read and noisy in review. They should be wrapped to fit within the limit, with no change in behavior.

Today the public constructor of SubmitNoRefundNeededMutation and the constructor of its nested Variables class each declare every parameter on one long line: userId, bookingId, reason and customerNotes, each with its @Nonnull or @Nullable annotation. The sibling operation classes have the same problem, including SubmitCashbackRequestMutation, SubmitRefundRequestMutation, SaveUserSuburbMutation and ValidPromoForCodeQuery. So this is a formatting pass across the generated sources, not a one-file fix.

I will break each signature after a comma once the limit is reached. The continuation line gets a double indent relative to the declaration, so the parameters stay visually separate from the body. Parameter order, annotations, the checkNotNull calls and the Variables construction all stay exactly the same, so nothing observable changes. A behavioral test adds nothing here. Compiling the project and running the existing tests should pass unchanged, and a line-length or style check is the right guard. Regenerating these classes will probably undo the wrapping, so the generator's formatting or the style exclusions probably need a look as well.